When two connections add a location, or a sublocation, for the same library at the same time, both can get the same new id. That gives a duplicate or a failed insert, depending on constraints. Both methods work out the next id by reading the largest existing id for the library and adding one. Nothing stops a second connection from reading the same maximum before the first one's row is committed. Concurrent callers should get distinct, consecutive ids. This should hold whether the caller runs with autocommit on or manages its own transaction.

Right now insertLocation reads `max(location_id+1)` from location for the library and then inserts a row with that id. insertSubLocation does the same against catalogue_sublocation.id. The read and the insert are separate statements with nothing held between them. Two sessions can both see the same maximum and both try to use it. With autocommit on, the gap is short but real. If the caller runs in its own transaction, the first row stays invisible to others until commit, so the window lasts for the whole transaction.

The fix I want is to take a table lock before reading the max, in SHARE ROW EXCLUSIVE mode. That mode conflicts with itself, so a second inserter blocks until the first one's transaction ends, while plain readers still get through. The lock only lives inside a transaction, so I have to record `con.getAutoCommit()`, switch autocommit off, lock, and do the work. In a finally block I set autocommit back to the saved value. If it was on, turning it back on commits the insert and frees the lock; the comment should say it also ends a failed attempt. If the caller already had it off, setting it to false again does nothing. The lock then stays held until the caller commits, which is what stops another connection from reusing an id that is still uncommitted. The restore goes into a small helper that prints and swallows its own exception, so it matches how these methods already report errors. I'm choosing this over a SELECT ... FOR UPDATE on the max row, because that locks nothing when the library has no rows, and a retry loop would add complexity without serialising anything.

The test should open two connections. On the first, turn autocommit off and insert a location and a sublocation, checking the expected ids. In another thread, run both inserts on the second connection. Wait a moment, commit the first, and check that the second got the next ids in turn, not duplicates. Finally, check that both location rows exist.